The filter op bar no longer compiles against the rewritten preview view. Its play-time callback, its undo-button callback and the call that adds a filter to the view all use names the view no longer has. It needs to follow the new callback and method names so that filter editing works again.

FilterOpBar2 implements VideoImageShowView.PlayTimeListener with onPlayTime. It handles the preview's undo tap in onFilterBack, which drops the last filter, cover and helper together. When a filter is placed, it calls videoView.addFilter. The rewritten VideoImageShowView declares PlayTimeListener.onPlayTimeChanged(int ms) and MagicOpListener.removeEffect(). Because the existing @Override annotations no longer match anything, the class fails to compile.

I'll rename the methods to match and call addFunctionFilter in place of addFilter. I'm keeping the method bodies as they are, so the timing math and the way filter, cover and helper are removed together stay the same. MagicOpBar is taking the onPlayTimeChanged and removeEffect renames, and StickerOpBar only the onPlayTimeChanged one. I still need to check whether FilterOpBar2 declares MagicOpListener, or whether onFilterBack was hooked up some other way. I also need to confirm that setFilterBackVisibility still exists on the new view. A test should check that a play-time tick reaches onPlayTimeChanged, and that an undo tap removes exactly one filter together with its cover.